In AddTextColorView, the layout manager for the gradient color row is called `layoutManager1`, which says nothing about what it does. The other view-setup code in the text editing views has similar vague names. I want these names to describe their role so the setup code is easier to read and change, with no change in behavior.

Right now AddTextColorView builds a `TextColorListAdapter` over `gradientColors` and creates a horizontal `LinearLayoutManager`. It attaches both to `colorList2`. The local variable is named `layoutManager1`, so a reader has to trace it to `colorList2` and `gradientAdapter` to learn that it drives the gradient row. The fix is a pure rename to `gradientLayoutManager`, which matches the existing `gradientAdapter` name. I'm keeping the scope tight. I'm not renaming the `colorList2` field, because it is probably referenced elsewhere in the class or tied to a view id, and that would be a larger change.

The same cleanup applies in TextManagerAdapter. There, the view named `inflate` becomes `itemView`, and `bind`'s `show` parameter becomes `isHeader`, since it controls the top/bottom divider views. No behavior changes, so compiling is the main check. Any existing UI test for the color lists should still pass unchanged.